Test Javadoc comments in the hidden-screens test class point at issue-tracker numbers ("Issue 19", "issue 22"). These references go stale and mean nothing to readers who lack that tracker. The comments should describe only the behaviour being tested, without ticket numbers.

The class comment on HiddenScreensTest opens with "Issue 19:" before saying that these are screens no menu opens, which the host starts with the extras their code reads. The Javadoc on addSenderHandsBackTheTypedName says "Type 21 (issue 22):" before explaining that the name typed on the sender/receiver form is handed back as "values". The issue numbers add nothing a reader can act on. I strip them and keep the descriptive text, plus "Type 21", because that is probably the screen type the test starts. A broader rewording of the comments isn't needed, since the rest of the wording already says what each test covers.

This is a comment-only edit, so test behaviour is the same and no new test is needed. Other test files probably carry similar issue-number prefixes. I should search for them and drop the numbers in the same way so the convention stays consistent.